In the chat list, the "give away VIP" message card sometimes shows its description text in the wrong colour. After scrolling, a card in one layout can inherit the text colour meant for the other layout, because the card view gets reused. Each card should always show the description colour that belongs to its own layout, however the list has been scrolled.

In MsgViewHolderGiveAwayVIP, bindContentView picks between two ConstraintSet arrangements of des, vipImage and container. In the first branch, des sits before vipImage. In the else branch, vipImage is connected to the container start and des follows it. The else branch probably also sets a specific text colour on des, while the first branch never sets one. Holders are recycled, so once a holder has been bound through the else branch, any later bind through the first branch leaves that colour in place. That is a stale state bug.

I could hard-code a colour resource in the first branch, but that would duplicate whatever the layout defines for tv_vip_des and could drift from it. I would rather capture des.textColors once in inflate, right after findViewById, and keep it as a ColorStateList. The first branch then calls des.setTextColor with it. This restores the full state list, not a single int, so any pressed or disabled colours from the XML survive. Nothing else needs to change. A test should bind the same holder first through the else branch and then through the first branch, and check that des ends up with its inflated default colours again.